The death-marked household list screen uses a general-purpose expandable adapter that many other screens share. Its type says nothing about the death-household rows it shows, and code that searches the list has to trust that the shared fields fit this screen. We want a dedicated, clearly typed adapter for this screen so its contract is explicit and other screens' changes can't break it.

Right now DeathMarkedHHList declares its adapter field as ExpandableAdapter and builds it in setup with the activity, hhList and hostActivity. At that point hhList is still null, and the fetch callback fills the data in later. The same shared type also backs the members list, the village khata list, the mobile-update lists, the non-AP household list and the shops list. Each of those screens reads different fields from it (list, items, listener) through casts. SearchTextWatcher2 case 6 reaches into ((DeathMarkedHHList) host).adapter.list and casts it to List<DeathHHDetails>. Nothing in the types ties that field to this screen.

Other screens are getting their own adapters, so I'll switch this one to DeathHouseholdAdapter. The constructor keeps the same three arguments. I'll update the import, the field type and the construction, and retype the adapter in the case 6 branch of SearchTextWatcher2. Because the adapter is created before hhList is filled, it has to accept a null list and take the data later, the same way it does now. A test should check that typing in the search box still filters and restores DeathHHDetails rows, and that the screen opens without crashing before the fetch returns.